The back buttons on the address details screen, and on similar screens, go back by calling an unclear `m.a()` on the activity instead of the standard back-press path. Pressing them should go back exactly the way the system back button does, so registered back callbacks still run.

Today `BackClickListener.onClick` takes its `ComponentActivity`, checks it is not null with `Intrinsics.checkNotNullParameter`, and calls `detailsActivity.m.a()`. The name `m` is unclear. I take it to be the activity's back-press dispatcher, but code that reaches a field by a name like that is fragile and hard to read. The class comment names a back button but says only "calls m.a()", so no reader can tell how it goes back. Calling `getOnBackPressedDispatcher().onBackPressed()` goes through the public API, which probably reaches the same dispatcher. It still honours any `OnBackPressedCallback` the screen registers, and it is better than `finish()`, which would skip those callbacks. I also reword the comment to say the listener goes back and still changes no address state.

The same pattern appears in the address list, cars and discount listeners. Those move to the same dispatcher call, and the two that still use `j_2.f` move to `Intrinsics.checkNotNullParameter`. Other files probably need a look as well. A test should check that a click sends exactly one back press through the dispatcher, so a registered callback fires, and that the screen closes when no callback handles it.